The static field in MeFragment that remembers which child is selected on the profile screen has a misspelled, unclear name, "selectorChile". This makes the code harder to read and search. Please give it a clear name that says it holds the index of the selected child. Behaviour must stay exactly the same. The test harness resets this field by name, so it has to keep working too.

MeFragment keeps a private static int, currently named selectorChile. It holds the index of the chosen child, so the choice survives when the fragment is recreated. The click handler sets it to the tapped position after clearing every bean's selector flag. When child info loads, the index is clamped to 0 if it is at or past the size of the new list. The bean at that index is then marked selected, and getChildInfo is called with it. The name reads like a typo and hides what the field means, so I'm renaming it to selectedChild. That name states plainly that it is the selected child's index.

This is a pure rename. Every read and write in the fragment moves to the new name, and the logic stays the same. That includes the clamp with >=, and the existing quirks noted in the comments, such as mList keeping old children when none arrive. The catch is that the test harness calls reset on MeFragment.class with the field name as a string, to restore the field to 0 before each test. That lookup is probably reflective, so the compiler won't catch a stale name there. The harness string has to change in the same step. Beyond that, I should search the project for any other string references to "selectorChile". The existing tests depend on that reset and will break if it can't find the field. I don't expect new assertions to be needed.